In the alarm rearm request class, the names are misleading. The buffer holding the outgoing rearm command is called a "response" message, and the command object is called a "query", yet this class only builds and sends a rearm. Readers mistake it for response handling. The names should say what the fields hold, and behavior must not change.

Right now RapidEyeAlarmRearmReq keeps a ByteBuffer field called responseMessage. The constructor fills it through an REAlarmRearmCmd held in a local named query, and toOutputStream copies its bytes out to the stream. Nothing about it is a response or a query. It is the encoded rearm command we send. So I'll rename the field to rearmMessage and the local to rearm. I'm keeping the structure as it is: the constructor still fills the buffer, and toOutputStream still reads it fully once. The comment saying a second call writes an empty message and that the method always returns false still holds, so it stays.

This is part of a wider naming cleanup across the driver. The field is package-private, so anything else in the package that reaches responseMessage directly has to be found and updated, or the build breaks. I don't expect any behavior change. A test that builds the request from a sensor list and checks the bytes written by toOutputStream should still pass unchanged.